IconLoadTask and the other app.download3 task bodies are typed against a project-local `coroutine.Scope` rather than the standard kotlinx.coroutines scope. That keeps them from being launched like the rest of the app's coroutines. They should take a kotlinx `CoroutineScope` so every coroutine body shares one scope type.

IconLoadTask is a `suspend (Scope) -> Unit` whose `invoke` captures a video frame for `first` and, when a bitmap comes back, saves it under `first` itself. A null frame leaves coverPath unchanged. The receiver is `coroutine.Scope`, a separate abstraction. Elsewhere, launch sites are being moved to `CoroutineScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. A body typed on another scope class would still pass that cast at runtime, because the cast is unchecked, but it would fail when invoked with a CoroutineScope. So I am retyping the class and its `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. A wrapper or adapter around the old `Scope` would only keep two scope types alive, so I am not adding one.

The body never touches `scope`, so capture and store behaviour stays the same, including the null-bitmap path. Sibling tasks in app.download3 need the same retyping: CoverImageTask, PlaylistDownloadTask and EmptyStateTask. Whatever constructs or launches IconLoadTask still needs a look to confirm it passes a kotlinx scope. A test should launch IconLoadTask on a real CoroutineScope and check two cases: it saves the bitmap when a frame is returned, and it leaves coverPath alone when the frame is null.